The GraphML writer and reader hold a handler in a local variable that is used only once, right before the call. This adds an extra import and clutter without clarity. The code should call the handler directly so it is tidier, while write and read behaviour stays unchanged.

In NodeWriteHandler, the else branch creates a graph GraphMLElement through GraphMLElementFactory. It then stores element.getWriteHandler() in a local WriteHandler and calls writeNetElement(netElement, xmlElement) on that local. The local exists only for that one call, and it is the only reason the WriteHandler import is there. I plan to inline the call as element.getWriteHandler().writeNetElement(netElement, xmlElement) and drop the import. The existing comment about going through the graph handler's writeNetElement, so its accept check still applies, stays true because the same method on the same handler is called.

GraphMLReader has the same pattern around rootGMLE.getReadHandler().readElement(null, rootE), so I am inlining it there as well. The null-result comment after it still holds. Nothing changes in behaviour, so the existing write and read tests should pass as they are. If coverage is thin, a round-trip of a graph with a nested node graph is worth pinning down.